Many tests in MessageJobsTest set up the same scene by hand: another user creates a one-to-one chat with me and sends the first text. They repeat the create-then-send pair each time, and most of them do not check whether the send succeeded. If the server rejects that first message, the test goes on and later fails in a confusing place, such as a wait on the message list. I want this shared setup to be written once, to check that the first send reports success, and to leave each test reading as what it is about.

Right now each test that needs a partner's chat calls chat("create", t, "participants[]", me.id), takes its "id", and then calls chat("send", ...) with a body and dummyId "d1". Only inboxListsTheChatsTheOtherUserStarted asserts that the send returned status "success". All the other copies drop the send's result. That holds for the tests about a live message, image picking, leaving and deleting, blocking, selection actions, forwarding, emoji and sticker, and being blocked. If the send fails, the test gets an empty chat and fails later inside Accounts.waitFor or on a row count. That is much harder to trace back than a failed assertion at the send itself.

The cause is plain duplication: about ten copies of the same two lines that differ only in the body text. I will pull them into one private helper in the test class. It takes the partner's token and the first text, creates the discussion with me as the participant, asserts the send's status is "success", and returns the discussion id. I will call it startedWithMe, so a call reads as "the chat Sara started with me". Every existing call site becomes one line, and the success check now runs everywhere rather than in one test.

I considered making the helper take a User and get the token itself. But several tests use t afterwards: selectedMessagesAreCopiedForwardedReportedAndDeleted sends a second message, leavingAGroupAndDeletingAChatFromTheInbox creates a group, and aTextToSomeoneWhoBlockedMeIsRefusedWithTheAppsMessage posts user/ignore. So passing the token they already hold keeps things simple. I also keep the helper to the one-to-one case. Group creation has its own shape, and folding it in would need more parameters than it saves.

On edge cases, the helper always uses dummyId "d1" for the first message. That matches every current call. In selectedMessagesAreCopiedForwardedReportedAndDeleted, the second send uses "d2" and reads message.id from the send response, so it stays as it is. In aTextToSomeoneWhoBlockedMeIsRefusedWithTheAppsMessage, the block happens after the first send, so the new assertion should still see success. If the server already refused at that point, the test would now fail earlier and more clearly. That is the point. Reza's inline chat in aMessageIsForwardedToAUserFoundBySearch is still an unchecked create-and-send. I could route it through the helper too, but I will leave it inline so that change stays separate from this one.

Nothing outside this test file needs to change. The helper uses the existing chat helper, me.id, and JUnit's assertEquals, which the test already uses. I will place it right after the first test that used the pattern, since that test already had the assertion, and give it a short doc comment saying it returns the id.

As for what the tests pin down: behaviour under test is unchanged. Each test still opens the discussion, or reads the inbox, and waits for the same bodies and rows, such as "Sara Tester: salam Mina". The new guarantee is that every scenario starting from a partner's chat first confirms the server accepted that opening message. After the change I will run the whole class and check that it passes. That confirms none of the setups was quietly relying on a failed send.